In the SMS verification-code screen, the field that holds the phone number carried in the "phone" extra has an unclear name, `sendrDouble__a`. Anyone reading or maintaining the screen has to trace its uses to learn that it is the phone number shown in the tip, sent when resending the code, and used for login. The field should have a name that says it holds the phone number. Behaviour must stay exactly as it is now.

Right now the activity keeps the phone number in a private string field called `sendrDouble__a`. It is filled from `intent.getStringExtra("phone").toString()`. It is interpolated into the `tvTipsText` message "验证码已通过短信发送至…". It is passed to `mViewModel.postLogin` together with the code and to `mViewModel.postSendSms` when `tvTimer` is tapped to resend. The name says nothing about this, so the meaning has to be worked out from the call sites. I'll rename it to `phone`, which matches the intent key and the role it plays everywhere.

This is a pure rename, so I'm not touching anything else. The existing comment notes that a missing extra becomes the literal text "null" and that this text leaks into the tip and the requests. That is still true afterward. Fixing it would change behaviour, so it belongs in a separate change. The same applies to the `time` extra defaulting to 0 and to other unclear names like `ignoreZhytg`. Renaming those now would widen the scope.

Since the field is private, every reference is inside this class: the declaration, the assignment in setup, the tip text, the login call and the resend listener. I'll update all of them. After that I'll search for any leftover `sendrDouble__a` to be sure it compiles, including reflection or string-based uses, though there probably are none. There is no new behaviour to test. A quick check that the tip shows the passed phone number and that resend and login still receive it is enough.